The calsavo activation fragments, and several other screens, still reach their store, state observation, loading-state checks and view binding through a set of older in-house helpers. Each screen uses a slightly different one: StoreLazy.store in one place, StoreLazy.lazyStore in another, and LoadStates, Loadables or Requests for the "is loading" check. We want every screen to use the shared lifecycle/store module and the standard fragment view-binding delegate library. Behaviour has to stay the same. Progress indicators, enabled buttons and the lifetime of the binding should look and act exactly as they do now. Only the scattered duplicate helpers go away.

Right now EnterCalsavoCodeFragment builds its presenter through StoreLazy.store with the (null, null, factory, 3, null) defaults-style call. It gets its binding from BindingDelegates.viewBinding, which is typed as BindingProperty. It subscribes in its view-lifecycle hook with StateObserver.observe(presenter, lifecycleOwner, StateRenderer, NewsHandler). In render it uses Requests.isInProgress(state.getRequest()) twice: once to show or hide the progress indicator, and once as the second condition for enabling bActivate. The sibling fragments do the same job with differently named helpers, such as LoadStates.isLoading and Loadables. That is the real problem. There are several copies of the same small utilities, and the project already has app.lifecycle3.Store as the common store type.

The fix is mechanical, which keeps the risk low. The store delegate becomes StoreKt.storeDelegateDefault, and I keep the same argument shape: two nulls, the factory lambda, the mask 3, and a trailing null. That way the defaults resolve exactly as before, and presenter creation still waits until first access, after the fragment is attached. Observation goes through StoreFlowKt.observe with the same four arguments. It stays on getViewLifecycleOwner(), so rendering and news still stop when the view is destroyed and the binding is never touched after teardown.

The loading checks all move to ArrivalTimeErrors.isLoadingStatus. The name is unclear for what it does, but it is the shared predicate in the lifecycle module, and using one predicate everywhere is the point of the exercise. I'm swapping Requests.isInProgress for it on a request-typed field. I'm also swapping LoadStates.isLoading for it on the other screens' data fields. So I need to confirm that isLoadingStatus accepts whatever type state.getRequest() returns here, and that it is true in exactly the same in-flight case. If it treated some intermediate status differently, bActivate could become enabled mid-request and allow duplicate submissions. The comment says that must not happen.

For binding, I'm replacing BindingDelegates.viewBinding with FragmentViewBindings.viewBindingFragment and changing the field type to ViewBindingProperty. The lambda still receives the fragment and calls createBinding(fragment, (EnterCalsavoCodeFragment) fragment1), so the binding is still made from the existing view. The comment about it being valid only between onViewCreated and view destruction still holds. I should check that the library delegate clears the binding on view destroy the way the old one did. The getBinding accessor has to work with the new property type. I don't expect it to change much, but it still needs a look.

Alternatives I considered and rejected: keeping thin wrappers in the old packages that forward to the new ones, or migrating one screen at a time. Wrappers would keep the duplicate names alive, and a partial migration leaves the inconsistency we're trying to remove. So the same replacement goes into ActivateCalsavoPremiumFragment, GalleryPhotoPreviewFragment, ActivateCalsavoFragment and the other fragments using these helpers. GalleryPhotoPreviewFragment still imports tea.StoreDelegates even though its call moves to StoreKt, so it needs the StoreKt import added and that leftover checked. Once nothing references them, the old helper classes and their build dependency can be removed, and the viewbindingdelegate library must be declared in each affected module.

For tests, I want to pin down the render outcomes. When the request is loading, the progress indicator is VISIBLE and bActivate is disabled even if the code is complete. When the request is not loading, the indicator is GONE and the button is enabled only when isCodeComplete() is true. A lifecycle test should confirm that no render happens after the view is destroyed. It should also confirm that the presenter is created lazily on first access rather than in the constructor.